The Glide target callbacks in ChatMessageAdapter mark their nullable parameters with an annotation imported from `g.q0_2`, a class with an unclear name. Readers and tools should see the standard AndroidX `@Nullable` used everywhere else in the codebase. Nullability is meant to be clear at a glance.

In the image-loading target inside ChatMessageAdapter, the placeholder parameter of `i` and the transition parameter of `c` carry `@q0_2`, imported from `g.q0_2`. The same code already uses `androidx.annotation.NonNull` for the resource parameter. That pairing suggests `q0_2` plays the nullable role, but its name hides this. The same import and annotation show up in other adapters, notifiers, the new-message observer and BaseNotificationManager. So I'm treating this as one sweep across those files rather than a change to this one file alone.

The fix is to swap the import for `androidx.annotation.Nullable` and annotate both parameters with it. I am not going to drop the annotations, because they record that Glide may pass null there. The empty body of `i` stays as it is, and so do the rounded-corner request inside `c`. Behaviour does not change. What matters is that the project compiles with no remaining reference to `g.q0_2`. Other users of that class still need a look before it can go away.